The account test suite covers logging in through the dialog and checks the values stored on App. It does not check what the "My" tab in MainActivity shows. I want tests that pin down three things. After a login, the tab shows the user's name, the ordinary-user tag and the prompt to open membership. After a logout event, it goes back to the login prompt. When the stored token is expired and the server answers 401, the user is told to log in again. These screens are what users actually see, and they can break without the stored values changing.

The existing AccountTest logs in through the dialog against a mock server. It then asserts App.name is "用户1234", App.mobile is the phone and App.isVip is "0". Nothing checks the views on the "My" tab, so a fragment that stops refreshing after login or logout would pass. I plan two new tests in the same class. They reuse loginThroughDialog, server, waitFor and toast instead of adding new scaffolding.

The first test builds MainActivity with Robolectric and clicks main_tab_my. It logs in through the dialog and idles the main looper so the UI updates run. It then reads fragment_my_name1, fragment_my_tag1 and fragment_my_time1 and expects "用户1234", "普通用户" and "开通会员权益". A small text(activity, id) helper keeps those reads short. For logout I post MyEvent("logout", "") on the default EventBus rather than driving a settings screen. That is probably how the app's own logout reaches the fragment, so it tests the listener directly. I assert the name goes back to "立即登录" and the tag to "登录后畅享更多功能". I don't idle after the post, so this assumes the subscriber runs on the posting thread. If it runs on the main thread mode, an idle may be needed; I'll check the subscriber's annotation.

The second test sets the token to "expired" before launching the activity, then opens the tab. Opening the tab should trigger a user-info request. The mock server presumably answers that with a 401 for this token, which needs checking in the dispatcher. Because the answer arrives asynchronously, I use waitFor with the toast "请重新登录!" rather than asserting right away.